The right-to-work notification card stack breaks when the fragment's view is created a second time, for example after navigating back to it. The fragment holds on to a card layout manager from its first view. Each new view should get a fresh, working card stack.

Today `manager` is a lazy property that builds a `CardStackLayoutManager` from `context` and the fragment as listener on first access. After that, the same instance lives as long as the fragment object does. If the view is torn down and rebuilt while the fragment instance survives, as on a back-stack return, `initCardStack()` probably hands that old manager to a new RecyclerView. A layout manager can only be attached to one RecyclerView, so this likely crashes or leaves the stack stale. The lazy block also captures whatever `context` was at first touch.

I am making `manager` a `lateinit var` and assigning a new `CardStackLayoutManager(context, this)` in the view setup method, just before `initCardStack()`. That way each view gets its own manager. Keeping it lazy and resetting it isn't possible, and a nullable field would add checks at every use. Any other place that reads `manager` needs a look to be sure it only runs after setup, or it will throw an uninitialized-property error. A test should create the view, destroy it, create it again, and check that the card stack attaches and swipes without error.